Several local variable names in the rendering and stage code describe something other than what they hold. This makes the code harder to read and review. In TargetHex.draw the displayed-ratio value is called a "delta" when it is really the new displayed ratio. A reduce lambda parameter shadows the laserColor property. In GameStage, "wiring" and "box" hold a storage grid and a scale. Rename these to say what they hold, with no change in behaviour.

In TargetHex.draw, the value computed by the `when` is named `deltaRatio`. It is not a delta. Each branch yields the ratio to show this frame: out-of-range values snap to 0 or 1, and the else branch keeps `drawRatio` unchanged. The value is then assigned back to `drawRatio` and scales `spritePower1`. Calling it `newDrawRatio` matches that use. In `update`, the reduce lambda names its second parameter `laserColor`. That shadows the class's `laserColor` property, which is passed to `satisfies` and `satisfiedRatio` on the next lines. The shadowing is harmless today, but it invites a mix-up, so `next` is clearer. Because `acc.add` is now the only use, the reduce keeps summing the incoming colours the same way.

In GameStage, `wiring` holds `gameState.storageGrid`, so I'll call it `storageGrid`. In `sizeChanged`, `box` holds `drawContext.scale` and feeds `area.scl`, the gap conversion and the viewport minimums, so `scale` fits. The scale comments already use that word. These are purely local renames, and I need to change every reference inside each function. The compiler will catch any I miss except a stray `laserColor` in the reduce lambda, which would still compile against the class property. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the draw ratio still clamps to 0 and 1 for out-of-range values.